Pressing Enter on a hardware keyboard in the address bar probably runs the search twice, once on key press and once on release, which can load the page twice. Enter should send the typed text once, on release, and the keyboard's action key should keep working.

In BrowserActivity, searchView's editor action listener ignores all three arguments and calls onSearch with the current text every time it fires. With a hardware Enter the listener probably fires for both the ACTION_DOWN and the ACTION_UP event. The soft keyboard's action key, such as IME_ACTION_GO, usually fires it once with a null event. I want exactly one search per Enter.

I will check the event instead of the action id, since the action id does not show which half of the key press this is. The condition `event?.action != KeyEvent.ACTION_DOWN` lets a null event (the soft keyboard action) and the key-up through. The listener still returns true for the down event so nothing else acts on it. This needs an import of KeyEvent. The test should send a real Enter down and up and check that the search URL loads. It should also check that IME_ACTION_GO still loads a typed URL.